On the organization screen, the member list's paging breaks in a few ways. A failed "load more" leaves the page counter moved ahead, so a retry skips a page. After a refresh that returns a full page, loading more can stay blocked. The member action popup can crash when an organization has no stop status set.

Right now the load-more error callback, errorDispose, only calls finishLoadMore(false). The comment says the user can pull again, but pageNo was already advanced before the request. The retry then asks for the next page and that page is lost. I'll decrement pageNo on error so the retry repeats the failed page. In the list setup, a list with fewer than 20 rows calls finishLoadMoreWithNoMoreData. A full list changes nothing, so a no-more-data flag left over from an earlier short load keeps load-more disabled. An else branch that calls setNoMoreData(false) clears it.

In the popup, currentOrg.getStop() == 0 probably unboxes an Integer and would throw when it is null. I'll treat null as "not limited", which matches the branch comment. Tests should check that a failed load-more retries the same page, that a full first page after a short one re-enables loading, and that a null stop value shows the limit option.